The degree application record screen, like several neighbouring activities, is hard to read. It casts the results of view lookups to types the compiler already knows, and its click handler takes a parameter named just `i`. This is a cleanup pass across these screens. The goal is code that reads clearly and behaves exactly as it does now, with no change to clicks, list rendering or status handling.

In this activity, `recordList` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. Inside the adapter's `convert`, `tvStatus` and `tvReason` come from `helper.getView` with `(TextView)` casts. The `onClick(int i)` override forwards `i` to super and compares it against `R.id.ll_apply` and `R.id.ll_apply_navigate_tv`. Other calls in this file, such as `getView(...)` assigned to `emptyView`, already work without casts. That suggests `findViewById` and `BaseViewHolder.getView` return a generic type inferred from the target, which would make the casts redundant. The SDK level and the adapter library version probably guarantee that, and I should confirm it still compiles before relying on it.

I'm keeping this a pure readability change rather than also swapping `findViewById` for the base class `getView`. Mixing helpers would be a behaviour-adjacent choice, since `getView` may also register click listeners, and that is outside this pass. Renaming `i` to `id` matches the names used in the sibling activities being cleaned up alongside this one. It must touch every use in the method: the super call and both comparisons. The `applyTimeStatus == 1` logic stays as it is. No new test is really needed. Compiling, and checking that tapping the apply views still triggers `doTitleRightListener` when the status is 1, is enough.